ActivityHost refers to the fragment activity type as androidx.fragment.app.p, an unclear single-letter name. Both getFragmentActivity and hasFragmentActivity should use the real androidx.fragment.app.FragmentActivity type. Then callers get the expected type, and the check recognizes genuine fragment activities.

Today ActivityHost casts its host to androidx.fragment.app.p in getFragmentActivity and tests for it with instanceof in hasFragmentActivity. The name p is unclear. Callers and the test have to spell that odd type, and the comment on the cast repeats it. What is meant is the AndroidX FragmentActivity. Switching to androidx.fragment.app.FragmentActivity in the return type, the cast, the comment and the instanceof check makes the contract match what users actually pass in. I'm keeping the fully qualified name rather than adding an import, to match how the file already writes it.

The behaviour for non-fragment hosts does not change. hasFragmentActivity returns false, and getFragmentActivity still throws ClassCastException for a plain Activity. The return type is public, so every caller typed against p has to move too, and I still need to search the project for them. The test should build a real FragmentActivity with Robolectric and check that hasFragmentActivity is true and getFragmentActivity returns the same instance. It should also check that a plain activity reports false.